When the offline map download fails, for example because there is not enough free space on external storage, the app still remembers the map date recorded when the download began. The next start then skips the download. A failed download should leave no saved date, so the app tries again.

Right now MapDownloader stores "mapdate" in the WestendPreferences shared preferences when a download starts. Its onPostExecute never looks at the result string; the javadoc says so outright. A failure such as the "Nincs elegendő szabad hely" toast therefore leaves the date in place, and on the next launch the map looks current even though nothing was unzipped. I plan to remove "mapdate" in onPostExecute whenever the result is non-null, because a result message means failure. The other option would be to save the date only after a successful unzip. That means moving the write away from where the download starts, which is a wider change. I use commit rather than apply so the removal is written to storage synchronously. Unzipping still starts after every completed download, and the javadoc needs updating to describe the new behaviour.

For the test, I extend the existing no-free-space case in MapTest. I keep the MapActivityOld instance, wait for the toast, and assert that "mapdate" in WestendPreferences reads as empty. The existing check that no dialog is left showing stays.